When the consents are sent to the server during sign-up, the outcome isn't reported back to the consent list screen the way it is when the consents are only kept locally. A successful send should mark the consents as saved in the same way the local branch does, so the flow can move on, and a failed send should go to the view model's normal error handling. Progress hiding and the consent flag update should keep working as they do now.

Right now the send branch builds a chain on the update call. It maps the result through `ResultMapper(12)`, runs `ConsentFlagsUpdater(true, viewModel)` through a `ConsumerAdapter` in `SingleDoOnSubscribe`, hides progress in `SingleDoFinally`, and observes on the main thread. It then subscribes a `ConsumerSingleObserver` whose success and error consumers are `ConsumerAdapter(18, ConsentCallback(viewModel, 1))` and `ConsumerAdapter(19, ConsentCallback(viewModel, 2))`. I want `ConsentCallback` to be a plain Kotlin function of `Any?`. Kind 1 sets the view model's saved flag to true, matching the local branch. Any other kind casts the value to `Throwable` and passes it to `handleError`.

Since the callback becomes a Kotlin function type, the numbered `ConsumerAdapter` cases are no longer the right fit. I'll wrap both callbacks in `mappers.Mapper(0, …)`, which probably adapts a Kotlin function into an Rx consumer. That lets `ConsentCallback` own the success/error split, and I don't have to add yet another dispatch case. The result mapping switches from `ResultMapper(12)` to `FunctionDispatcher(12)` in `app.nif`. Case 12 there still needs a look to confirm it maps the server result the same way.

The view model needs a new `MutableLiveData<Boolean>` that the screen can observe for the saved state. Tests should check that a successful response sets it to true and that a failure reaches `handleError` with the original throwable. They should also check that `ConsentFlagsUpdater` still runs and that progress is hidden on both paths. Observers already attached to the view model should still dispose the subscription.